The omsi_version adapter classes and OmsiAndAdapterTypeInfo look up their own classes by string name with Class.forName. Each one keeps a cache field and a copied helper to do it. This is brittle: renames and refactors slip past the compiler. Refer to these classes directly and drop the boilerplate.

Right now isAdapter in OmsiAndAdapterTypeInfo lazily fills a static abstractOmsiAdapterClass by calling classForName with the fully qualified name of AbstractOmsiAdapter. That helper wraps ClassNotFoundException in a NoClassDefFoundError. The adapters repeat the same pattern. PropertyAdapter, UtcTAdapter, SheduleAdapter, EventTypeAdapter and the others each pass a cached Class to their typeInfo, and each carries its own forName helper. The SequencePushConsumerOperations adapter code does the same for itself and for org.omg.CORBA.portable.InputStream. All of this looks like a workaround for missing class literals. Every class involved is on the compile-time classpath, so a literal such as AbstractOmsiAdapter.class works, and a misspelled name becomes a compile error instead of a runtime failure.

I will replace each lookup with a class literal. I will also delete the cache fields and every classForName or loadClass copy. For isAdapter the lazy null check goes too, since a literal needs no caching. The version-specific OMSI classes still come from OmsiVersionInfo and stay dynamic, which is intended. Other files probably hold the same pattern and need a look. Tests should confirm that isAdapter is true for an adapter subclass and false for other types, and that each typeInfo still gets its adapter class.